When a rider taps a bike on the home map but has not reserved it, then opens the Bluetooth unlock screen, the app crashes instead of scanning for nearby locks. It should treat the bike as merely selected, look for any lock around, and show the usual "no device found" notice. Also, a Bluetooth unlock should open its order under the rental rule the rider picked, such as a daily rent, not always the single-ride rule.

BluetoothUnlockActivity.getCurBike checks that BikeManager has a current bike and then reads getCurOrder().status directly. Tapping a bike sets the current bike without creating an order, so getCurOrder() is probably null there, and the status read throws. I add a null check on the order so that a bike that is only selected is no order's bike. getCurBike then returns null, and the scan falls back to locks around. I extend the existing tap-then-reserve test: right after the tap, build the unlock activity and dismiss the unlock_un_find_device dialog with its i_konw button. Then carry on reserving and waiting for the 00:14 countdown, which shows the unlock attempt left nothing behind.

For billing, getCurRentalBillingRules always returns the single-ride rule of the bike's kind, ignoring the rule the rider chose. I let it return curRentalBillingRules when that rule's bikeKind matches the bike's kind. HomeTopBikeUsing also calls it when building its modifyOrder request, and that request should probably keep the single-ride code. So there I pick BILLINGCODE_SINGLEB or BILLINGCODE_SINGLE explicitly by bike kind. In UnlockTest, the Bluetooth unlock selects the BR0002 tab first, and the test asserts that the ongoing order carries that billingCode.